The full-screen player does not follow playback: its seek bar and play/pause icon stay stale, and after it slides down the main player bar should keep advancing. This needs fixing and a test, and the test host has to handle unbinding the way Android does.

The dialog unbinds the service when it goes away and binds it when it opens. Playback callbacks currently stay with whichever listener was set last, so the dialog's views and the main bar drift apart. The app-side fix hands the adapter a fresh PlaybackListener when the dialog opens. On dismiss it hands MainActivity's playbackListener back and calls syncPlaybackUi. The test host, though, builds MusicService through Robolectric in createMusicService. Robolectric's shadow application by default reports onServiceDisconnected on unbindService, which real Android does not do. That probably makes MainActivity react to a disconnect that never happens on a device, perhaps dropping its service or adapter. Then the main bar would stop following playback in the test for reasons unrelated to the app.

I'd rather make the host behave like Android than bend app code around a test-only artefact. So I turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false) before registering the binder, and note it in the doc comment. The PlayerTest case should pin down three things. The dialog's seek bar must advance over time. Its icon must toggle between play and pause on PLAY_PAUSE_ACTION broadcasts. After slide-down, the main seek bar must keep progressing.